In the day report list, pulling up to load more advances the page counter before the request is made. If that request fails, the counter has already moved, so the next load-more skips a page of reports. The counter should advance only once a page has actually arrived.

Right now onLoadMore increments the field page and then calls initData(page). The success callbacks clear mCashOutBeanList only for page 1 and otherwise append the results. So a load-more that fails, or returns nothing through onSuccess, still leaves page incremented. The next pull then asks for the page after the one that was lost. I'll have onLoadMore call initData(page + 1) without touching the field. Each success callback then sets DayReportListActivity.this.page to the page it received, right after appending. The explicit outer reference matters because the callback seems to have a parameter or local also named page.

There are two success paths, one with setStoreNameShow(false) and one with setStoreNameShow(true). Both need the assignment. A refresh that requests page 1 will reset the field to 1 on success, which is consistent. I considered decrementing page in a failure callback instead, but committing the value on success is simpler and covers every error path. finishLoadMore stays where it is. A test should check two things: a failed load-more leaves page unchanged, so the retry asks for the same page, and a successful one appends its results and advances page by one.